The time-shift request still parses the service response with the player package's JSON helper and calls the HTTP client's old no-argument get. The rest of the request layer is moving to one shared, null-safe JSON helper and a fetch that takes the URL. This request should join them so behaviour stays uniform across requests. A success response is read into a timeline. Any nonzero retCode reports a request error. An empty body, or a success without content, reports a data error.

Right now TimeShiftRequest builds an HttpClient for requestUrl and calls httpClient.get(). It treats an empty or null body as ALIVC_ERR_DATA_ERROR. Otherwise it parses the JSONObject and reads retCode and description through JsonUtil from com.alivc.player. A nonzero retCode is logged with its description and reported as ALIVC_ERR_REQUEST_ERROR. I want this request on the shared com.aliyun.request.JsonUtils, next to BaseRequest and HttpClient. For a missing key it returns "" or 0, tries a fallback key when one is given, and also takes a null object. That keeps retCode-missing responses landing on 0, the success branch, which probably matches what JsonUtil did; I should confirm that rather than assume it.

The edit itself is small. I swap the import, replace both helper calls, and call httpClient.fetch(requestUrl) in place of get(). I keep the constructor argument because HttpClient may still want it; that needs a look. I don't keep JsonUtil around for just this file, because two helpers would drift. A test should serve real JSON from a local server and cover three cases. A good timeline must come back with its current time and segment start/end values. A retCode of 1 with a description must give the request error code. A retCode of 0 with no content must give the data error code. The content-parsing branch in the success path also needs a check that it uses the new helper consistently.